Clearing the native-ad repository does not reset the pending garleTia request right away. A getGarleTia call made just after clear can still get the old, soon-destroyed ad, or its new request can be wiped out. After clear, the next getGarleTia should always start a fresh download.

Right now clear empties cache under the lock but leaves garleTia to the launched coroutine. That coroutine reads garleTia and, when the value is non-null, waits for the old download to finish. Only then does it set garleTia to null. Until that point getGarleTia keeps handing out the old deferred, whose ad is about to be destroyed. If a new request gets stored in between, the late reset throws it away. The comments already admit this window. The cache handles it correctly because it is cleared at once.

I take the current deferred into a local and set garleTia to null while still holding the lock. The coroutine then works only on that captured value: it waits for it and destroys the ad on Success. This way clear never suspends on network work inside the lock. The null early-return stays but no longer resets garleTia, and I rewrite the comments to fit. The companion Impl repository gets the same change. A test should check two things. A getGarleTia right after clear starts a new download even while the old one is still pending. The old ad is still destroyed once its download completes.